ATDResponseFilterUtils does its JSON-path parsing through classes in a `vi` package with unclear names (a_2, g_2, i_2, j_2, l_2) and one-letter methods. It is hard to read or check against the JSON-path library's documented options, and other parts of the tracking system already call that library by its normal names. I want this filter to use the library's public API directly, so its behaviour is obvious and matches the rest of the code.

The way ATD responses are judged as errors must stay exactly the same.

Right now the filter builds a lazy parse context by calling `g_2.g` on a configuration from `a_2.e()`. It passes two `i_2` constants to `.b(...)`, named DEFAULT_PATH_LEAF_TO_NULL and ALWAYS_RETURN_LIST. It then reads the success path and, if needed, `$.messages.exception` with `doc.e(path, List::class.java, l_2 { true })`. The constant names and the call shapes match the Jayway JsonPath API, so these calls are probably `JsonPath.using`, `Configuration.defaultConfiguration`, `addOptions`, `Option`, `ParseContext`, `read` and `Predicate`. I'll switch to those names rather than add a local wrapper. A wrapper would only hide the library again, and CustomInterceptUtils already builds its ParseContext with `JsonPath.using(Configuration.defaultConfiguration()...)`.

The logic has to stay the same. Both options must stay set: ALWAYS_RETURN_LIST is what lets each read come back as a List, and DEFAULT_PATH_LEAF_TO_NULL turns a missing leaf into null. The always-true predicate stays. The order of checks also stays. The error path is read only when the success list is null, empty, or starts with null. `isError` is true only when the exception list's first entry is non-null. All of this still runs inside `ExceptionCollector.catching`.

The same unclear calls probably appear elsewhere too. CustomInterceptUtils still calls `conf.b(...)`, and EventPipeline's `splitJsonByFirstArray` uses `b_2`/`g_2` with `d`, `a` and `b`. Those need the same conversion to `addOptions`, `read`, `set` and `jsonString`. Tests should cover five cases: data present (no error), data missing, an empty data list, a null first data element combined with a non-null exception, and an exception list whose first entry is null (no error).